The airtime purchase confirmation screen no longer builds. The shared helpers it depends on now live in the app's own support package, and several of them have new names. The screen still imports the old package and calls the old class and method names. It also binds its views with a ButterKnife call whose name is unclear instead of the standard bind entry point.

The screen should compile against the current helpers and behave exactly as before: same fonts, same OTP handling, and the same request payload for both service types. Airtime purchases are a core payment flow.

Right now the screen imports PaymentRequestTask, PrefsUtils, RequestBuilder, FontHolder, ActivityHelper and the other helpers from a bare `support` package. Neighbouring screens are moving to `app.support`, and LoanTopupConfirmation already imports `app.support.RequestTask`. Along the way the helpers are being renamed. RequestBuilder becomes JsonMap, and the shared typeface holder becomes AppState. On ActivityHelper, appendTrimmed becomes appendTrimmedTextNoResult, appendTrimmedAndBuild becomes appendTrimmedText, and putAndGetKey becomes putStringResource. Until this file follows those names it won't compile, so the job is a rename, not a redesign.

I'm doing a straight one-to-one substitution rather than reshaping the request building. The comments in submitRequest say each putIntentExtra call returns the key the next call uses, so the order of those calls matters. I'll keep every call in place and in the same order, with the same long constants and the same StringDecryptor.decrypt arguments. Only the method names change. I won't try to read or simplify those encoded constants. They stay as opaque arguments.

The OTP path works like this. When otpLayout is visible, the code appends the trimmed text of edttext1 through edttext5 into a StringBuilder. It then appends edttext6 and builds the string into otpValue. A non-empty value goes on to submitRequest, and an empty one falls to the else branch. After the rename, the five calls that return nothing use appendTrimmedTextNoResult, and the final call that returns the string uses appendTrimmedText. That matches the old split between appendTrimmed and appendTrimmedAndBuild. I still need to check that the renamed helpers trim and append exactly as before, because a change in trimming would silently alter the OTP sent.

In onCreate I'm replacing the ButterKnife call, whose name is unclear, with ButterKnife.bind(this). That only works if the @BindView fields here carry view ids. In mSavingsConfirmation the annotations are getting explicit R.id values in the same sweep. This file's field declarations probably need the same treatment, and that still needs a look. Every typeface assignment moves from FontHolder.typeface to AppState.typeface. That covers the loop over textViews, the individual fields, and title. Finally, JsonMap.toJson(request) replaces RequestBuilder.toJson(request) when the task is executed.

Other screens need the same work. AirtelMoneyConfirmation is also being moved onto renamed UiHelper dialog methods and a renamed listener callback. If MessageListener's callback is renamed there, this class's override probably has to follow, and I need to confirm that before building. The rest of the callers of the old `support` names should be migrated together, so nothing is left pointing at a package that no longer exists.

A test should pin down the observable behaviour. Six OTP digits should combine into one string in field order, with surrounding whitespace trimmed. Blank fields should not trigger submitRequest. Both the airtime branch and the other branch should produce the same JSON keys and values as before. That includes the reference and the OTP, and mobileNumber only where the comment says the other branch sends it. The request should reach PaymentRequestTask with its context and listener set to this screen. A smoke check that the views bind and get the shared typeface would catch a missing binding id.